The rental detail page's only test builds a blank activity, drops a subscription card into it and calls setHouseInfo by hand. It never opens the page itself, so nothing checks that the page loads a rental, shows its sections and neighbourhood rentals, hosts the subscription card, or handles an unknown rental. I want tests that open the rental page through its route, the way the host opens it, and check what a user actually sees: the rental's details and related rentals, a working subscription card that is not offered again once used, and the error view for a rental that does not exist.

Right now subscriptionCardPostsThePhoneAndRecordsTheHouse creates a plain Activity, sets a HouseSubscribeView as its content and feeds it "301" and "app_renthouse_subscription" directly. That proves the card posts to /f100/api/call_report, ignores a second tap within 500 ms, records the house through the subscribe DB service and hides itself. It says nothing about the page that is supposed to carry the card. Whether the page wires the card with the right house id, or shows it at all, is untested. The same goes for the page's loading and its error handling.

I want to open the page the way the host does, through SmartRouter with "//housedetail/rent_detail". The host passes KEY_HOUSE_ID as a long. A query parameter in the route URL would arrive as a String, and the page does not read that, so I build the intent with withParam and a long value. The page class is currently outside the build. So instead of referencing RentDetailActivity directly, I first check that the intent's component names com.f100.main.detail.v2.rent.RentDetailActivity, then load it with Class.forName and hand it to Robolectric.buildActivity. That keeps this file compiling either way, and the assertion on the class name still pins the route target.

To check what is on screen without depending on view ids inside each section, I walk the decor view and collect visible TextView texts, skipping any subtree that is not VISIBLE so hidden placeholders don't count. The first test opens rental 301. It expects the title, price, facility labels, the safety tip, the description, and the other rental of the same neighbourhood. It also checks that the related list under detail_recommend_list holds that other rental. It checks the requests too: the info call with rental_f_code=301, same_neighborhood_rent and related_rent. That covers the three data sources the page depends on.

The subscription test now opens rental 302 and finds the card by type in the page's view tree. I keep the old checks: an empty number is refused before anything is posted, and a second tap inside 500 ms is ignored. I advance the main looper 600 ms before the real tap. The posted house_id must now be "302", which proves the page passed its own id to the card. After the post, the card must be GONE and the DB must record "302". Opening the same rental again must show no card, which pins that the page consults the subscribe record. I use a different id from the first test so the two don't share subscription state. The third test opens 399, which the fake server should not know, and expects the text "数据加载失败，点击屏幕重试".

Running the real page under Robolectric probably needs supporting pieces. The related list needs a house-list adapter from the //bt.provider/house/house_list_adapter provider, so I need an implementation and a mapping entry in HouseServiceMapping. Robolectric's ViewAnimator shadow divides by the child count, so showNext on an empty animator would fail where a device does nothing. A shadow that skips the call when there are no children fixes that, and the test base probably has to register it. The fake server also needs responses for 301, 302 and the neighbourhood and related endpoints, with 399 left unknown. I still need to check that.

Together these pin the route target and parameter type, the data requests, the visible content, the card's id wiring and one-time offer, and the error state.